Across the channel stubs, the fifth argument of `purchase` has a different name in each one (productCode, usedata, channelID, serverId, data, gameUserId, sessionId). This hides that it is the partner's order id. Each stub should name and log it consistently so the code and logs read clearly.

In the kugou stub, `purchase` takes its fifth argument as `productCode`. It logs it under that name and passes it to `Beldelin.prepareSingleChannelPurchase`. That call gets the same value in every other stub, but each stub names it something else. Probably the caller always passes the partner's order id, so "productCode" is misleading. A reader could think it is a catalogue item and use it wrongly when building the kugou order. The sensible fix is a pure rename to `partnersOrderId` in every stub, including the log text, so grepping logs and the code agree. The value itself does not change.

Here only the parameter, the log line and the prepare call use the name in the lines I have. I still need to check that nothing further down in the kugou method refers to `productCode`. The `appRate` argument already has a consistent name here. Other stubs also rename their count, quantity or amount argument to `appRate`. Since nothing changes in behaviour, the useful test is that each stub still compiles against the interface. It should also check that the same value still reaches `prepareSingleChannelPurchase`.